The WebSocket subscription manager lets callers subscribe to topics but gives them no way to end a subscription. A screen that stops caring about a topic, such as a closed comment thread, stays subscribed and is even subscribed again after every reconnect. Callers need to be able to end a single subscription cleanly.

Today the manager keeps per-key state for each subscription, keyed by subscriptionKey (one key per destination, target and token). That state lives in pendingSubscriptions, observers, subscriptionResults and subscriptionLiveData. getSubscriptionLiveData hands back the MediatorLiveData stored in subscriptionResults. Nothing ever removes an entry, so a subscription lives as long as the manager. It is replayed on reconnect, and a later request for the same key gets the old result back. The comments view model keeps observers per WebSocketTopicSubscription and detaches them in resetJob, so it probably wants a real way to end the subscription as well.

I'll add an unsubscribe that removes the key from all four maps. It also calls removeSource on the result so the topic stream is detached from the mediator. With no observer left, the stream should cancel the STOMP subscription by itself, so I don't need a separate socket call. Unsubscribing an unknown key should be a no-op, which the nullable handling covers. The maps aren't synchronized, so I'll document the method as main-thread only. A test should check that after unsubscribe, a reconnect does not resubscribe the key and a new getSubscriptionLiveData call starts fresh.